When a voice recording reaches its time limit, the timeout handling in the record handler resets the recorder before it looks at the popup and the recorder's tag. The timeout feedback in the popup therefore probably never appears or shows stale data. The recorder should be stopped, the popup updated from the current state, and only then reset. The handler should also work with the recorder directly instead of going through static helper accessors on VoiceRecorder.

In handleTimeout the handler calls stopRecord() and then reset() right away. Only after that does it check recorder.popupWindow, read recorder.tag and fetch the popup's content view. If reset() clears the popup reference, the tag or other per-recording state (I still need to confirm what it touches), the popup branch is skipped or works on cleared values. The fix is to keep stopRecord() first and move reset() to the very end, after both the popup and no-popup branches have read what they need. Both branches still run before the reset, so no path misses it. The other order, stop plus reset and then re-reading state, cannot work because the data is already gone.

Elsewhere the handler goes through static helpers: VoiceRecorder.startTimer(recorder), setPopupWindow(recorder, null) and setDuration(recorder, 0L). Other lines already read popupWindow, duration and startTime on the recorder and even assign startTime directly. So I'll call the recorder's own startTimer() and assign popupWindow and duration as fields. Those static helpers may become unused and need checking, and the fields need package-level visibility. A test should drive a timeout while a popup is showing and check that the popup's content reflects the timeout and that the recorder ends up reset. Cases 2 and 3 should still dismiss and clear the popup, and prepare should still zero startTime and duration.